The reader test stops once the article reaches the "calm" view and prints the screen tree. It never checks what happens next: what "Share" actually sends, where "AI summary" leads, and whether leaving an article after about a minute records reading time or marks it read. I want the test to walk through these steps and print the resulting state, so we can see the real behaviour of each before writing firm assertions.

Right now the test settles, waits for "calm", and prints the tree, and that is all. I'll continue the same flow inside that test instead of writing a new one, because the article is already open and in the right state. For Share, I'll take the application shadow's nextStartedActivity. Share probably starts a chooser that wraps the real intent under Intent.EXTRA_INTENT, so I print both the outer extras' keys and the inner intent's extras. The chain has to tolerate a null activity or missing extras. Then I tap "AI summary" and print the tree. That path probably ends up in aiSettingsScreen, whose backdrop cache can be absent, so that parameter needs to become nullable (ArticleCache?) to match how it is called.

After going back, I advance the main looper with idleFor by 61 seconds, just over a minute. I print System.nanoTime and currentTimeMillis on both sides because I'm not sure which clock the app reads, or whether Robolectric moves it. Then I back out and read reading_logs, reading_events and the id and isRead columns of articles straight from the database behind AppDatabase_Impl. That shows stored rows directly rather than what the DAOs choose to expose. Once the output is clear, the test should pin down the shared text, the AI summary destination, one logged session, and the article marked read.